The CRM panel's filter chip row still reads the old filter option model and matches chips by its key. The option data now uses a chip option type identified by a value. The row should render, highlight and report clicks from that model, so selection stays consistent.

Today the chip row casts `content` to a list of `FilterOption` and marks a chip selected when `R1.i_2.a(option.key, state)` holds. The click path in `CallbackAction` (case 1) casts its held value to `FilterOption` and passes `.key` to the target's `i`. What gets written into state on click and what gets compared for highlighting must be the same field of the same type. So I move both sites together to the chip option type and its `value`. If only one moved, nothing would highlight, or the cast would fail. I could convert back to the old type at the edges instead, but that keeps two option shapes alive, and the surrounding model is already being renamed (for example `getStateView()`, `orgName`, `campuses`).

The cast to the list is unchecked, so whatever builds `content` probably also has to produce the new type. That still needs a look, since a stale producer would only fail at runtime. Behaviour otherwise stays the same. An empty list still gives an empty row, and options with duplicate values still highlight several chips at once. A test should check three things: clicking a chip sends its `value` to the callback, exactly the matching chips then draw as selected, and duplicate values select together.